The header model's language property is misspelled "luangage" in its field, getter and setter. Every caller, the database helper, and the tests repeat the typo. It makes the code harder to search and read. The accessors should be spelled correctly everywhere, and stored language values and app behaviour should stay exactly as they are.

In the splash screen, MobileHeader is filled from Globals.AuthHeaderVariables.Language with setHeaderluangage, and Globals.AuthHeaderVariables.Language is later set from getHeaderluangage. The same misspelled pair shows up in the container activity's language toggle and parse checks, in Homefragment, in UserFragment, in DataBaseHelper's insert, update and read paths, and in the drawer test. I want a plain rename to headerlanguage, getHeaderlanguage and setHeaderlanguage. Keeping the old names as deprecated aliases would leave the typo in place and add clutter. The SQLite column is already called "language", so the schema and stored data stay untouched. Only Java identifiers change.

Because a missed call site fails to compile, the compiler finds every reference. I still need to check for reflection or serialization that depends on the field name, such as JSON mapping of MobileHeader, since renaming the private field would change those keys. The existing drawer test is enough once updated. It should still show the stored header language flipping to "1" and back to "0" when the language is toggled.